Version checks across the audio player and related code compare `Build.VERSION.SDK_INT` against bare numbers such as 22, 24 and 32. A reader has to recall which Android release each number is, and the bare numbers are easy to mistype or misread. We want every such check written against the named `Build.VERSION_CODES` constant for the same level, so intent is clear at a glance and checks read the same way across the codebase. Behaviour must not change: each boundary must stay exactly where it is on every device.

In `AudioTrackHandler`, several branches depend on the platform level. The fallback for the maximum play sample rate returns `DEFAULT_MAX_PLAY_SAMPLE_RATE` below 22 and `API31_MAX_PLAY_SAMPLE_RATE` otherwise. Underrun bookkeeping (`lastUnderrunCount`, `underrunCountBeforeChange` and the read in `getUnderrunCount`) only runs at 24 and above. The channel mask for more than eight channels is chosen at 32 and above, unless `AudioPlayerConfigure.isIgnoreAPILevelForChannelOver10()` says otherwise. All of these compare against raw integers, while some nearby code, such as the `LOLLIPOP` check in `PhoneUtil`, already uses named constants. The mix is the real problem: the numbers carry no meaning on their own.

I am replacing each literal with the constant of the same value. That means 22 becomes `LOLLIPOP_MR1`, 24 becomes `N`, and 32 becomes `S_V2`. Elsewhere, 23 becomes `M`, 26 becomes `O`, 29 becomes `Q`, 30 becomes `R`, 31 becomes `S` and 33 becomes `TIRAMISU`. I am keeping each operator and its direction exactly as it is. The `< 22` stays a strict less-than, and every `>=` stays `>=`. Moving a boundary by one, for example writing `LOLLIPOP` where 22 was meant, would silently change which devices take a branch. I considered adding project-specific helpers such as an `isAtLeastN()` function. I decided against it: the platform constants are already what the surrounding code uses, and lint's API-level analysis understands them directly.

These constants are compile-time ints, so the compiler inlines them and runtime behaviour on older devices is identical. The one requirement is that the compile SDK is at least 33 so that `TIRAMISU` and `S_V2` resolve. That probably already holds, since the code calls `RECEIVER_NOT_EXPORTED`, but the build config still needs a look. The same substitution belongs in every module that does these checks: the galaxy effect and `PhoneUtil` for the channel-over-10 rule, plus the notification, network, focus, login, storage, battery, codec and TLS paths. That keeps the channel-mask threshold consistent everywhere it is tested. The existing comments, including the Chinese notes about API 24+, stay accurate as written.

There is no new logic to test. The useful check is that every branch still switches at the same level. That means sample-rate fallback below versus at `LOLLIPOP_MR1`, underrun counting below versus at `N`, and the ten- and twelve-channel masks below versus at `S_V2`, with and without the ignore flag. A build plus a lint pass should also confirm that no boundary drifted.